LazySet still relies on the desugaring backport library (j$.util) for its concurrent map and its unmodifiable view. It should run on the standard java.util classes alone. Also, `pending` has no initial value at declaration, so providers recorded before the first read depend on other code having set it up.

Right now LazySet builds on j$.util.concurrent.ConcurrentHashMap. It also returns its live items through j$.util.DesugarCollections.unmodifiableSet. The `pending` field is declared with no initializer. From this file alone I can't tell where it gets assigned before drainPending reads it. I want to drop the backport dependency and use java.util.concurrent.ConcurrentHashMap and Collections.unmodifiableSet directly. I also want `pending` to start as a concurrent set made with Collections.newSetFromMap, so adds before the first read never touch a null field. A plain HashSet would not fit, because additions can probably happen from several threads outside the synchronized drainPending.

The returned view stays read-only over the live items set. Other code that still imports j$ classes, or assigns `pending` itself, probably needs a look too. A test should check that items added before the first read show up after draining. It should also check that the returned set rejects mutation.